When a privacy setting switch is flipped and saving to the server fails, nothing tells the user. The error is only logged. The switch still shows the new value, so the user believes it was saved. The user should see a visible message saying the change did not go through.

Right now the NetworkToggleClickListener launches a coroutine in viewModel.viewModelScope. On success it reloads state through loadPrivacyViewState. On any Exception it only calls Timber.e. The switch keeps whatever the user drew, so a failed save looks exactly like a successful one. I want to tell the user instead of silently diverging. Reverting the switch is the other option the code suggests. It is awkward here because the listener would need to re-toggle the SwitchMaterial without firing itself again, so for now I leave the drawn value and say so in a comment.

I turn the exception into a user-facing string with toErrorResult(e).message(), the same path other screens probably use. Then I call showSnackbar with Snackbar.LENGTH_LONG on the fragment. The coroutine's dispatcher may not be Main, so I wrap the snackbar call in withContext(Dispatchers.Main). I still need to check that the fragment is attached when the failure arrives. A test should pin down that a failing repository call produces the snackbar with the mapped message, and that a success produces none.